The table cell editor for the radio-button column, along with the matching renderer and a couple of small mapping classes, uses all-lowercase, run-together local and parameter names such as jtable, jradiobutton, celleditorlistener, changeevent and eventobject. These are hard to read and do not follow the camelCase convention used elsewhere in the code. Rename these parameters and locals to readable, conventional names. Behaviour must stay exactly the same: the same listeners are notified in the same order, editing starts and stops the same way, and the public method signatures keep their types.

TableEditor builds a fresh RadioGroup on each getTableCellEditorComponent call. It attaches a RadioSelectionListener to each JRadioButton in radioGroup.buttons, asks the delegate for its component, and returns radioGroup.panel. cancelCellEditing and stopCellEditing each create one ChangeEvent. They then loop over a copy of listeners and call editingCanceled or editingStopped. isCellEditable returns true and shouldSelectCell returns false. None of that logic is at fault. The only problem is names like jtable, jradiobutton, celleditorlistener, changeevent and eventobject, which run words together and make the code tiring to read.

I am renaming identifiers only and leaving all logic alone. jtable becomes table, jradiobutton becomes radioButton, celleditorlistener becomes cellEditorListener, and changeevent becomes event. eventobject becomes eventObject in isCellEditable and in shouldSelectCell. I could also tidy the raw Iterator loops, the i, j and flag parameter names, or the odd spacing in "=  new". I am leaving those out so the change stays a pure rename that is easy to review. Widening it would mix naming with structure. The fields radioGroup, listeners, delegate, leftPad, rightPad and allowEdit already read well and stay as they are.

Edge cases come from name clashes and shadowing. The loop local becomes cellEditorListener, and the add and remove methods use that same name for their parameter. The loop local sits in cancelCellEditing and stopCellEditing, which are different methods, so nothing collides. In getTableCellEditorComponent, renaming jtable to table must not shadow a field called table. I still need to check whether the class has one, but probably it does not. Java does not bind parameter names into interface contracts, so TableCellEditor callers are unaffected. The same holds for the other classes being tidied in this pass: TableRenderer renames jtable and radiogroup, PolicerScheduleFactory renames moduletype, and IntegerValueMapper renames intvalue.

Since behaviour is meant to stay the same, the checks should confirm that. stopCellEditing should call editingStopped once per registered listener with the same event instance and return true. cancelCellEditing should call editingCanceled the same way. Removing a listener during notification must still be safe, because the loop works over a copied list. getTableCellEditorComponent should return the RadioGroup's panel, with a listener on every button. A clean compile plus existing tests around the editor and renderer should be enough.